The word-definition screen starts its database and network jobs with bare numbers (1, 2, 3, 9, 10, 20), and its success and failure handlers switch on those same numbers. Nothing ties the number used when a job starts to the number checked when it returns, so a mismatch goes unnoticed and the result is silently dropped. The other dictionary screens have the same problem. I want every job id to carry a readable name shared by all screens, and the small leftover clutter in the fragment tidied, without changing anything the user sees.

Today GiaiNghiaTuFm builds TaskDb and TaskNetwork objects with literal ids. Adding a looked-up word to recents uses 3, checking favorite state uses 9, toggling a favorite uses 2, the online translation uses 10, and the English-English lookup uses 20. onSuccess then switches on 2, 9, 10, 1 and 20, and onFail on 9 and 10. The comments carry the meaning ("After toggling a favorite (task 2)"), not the code. TranslatorTab shows where this goes wrong: its own comment warns that the request id must match the 10 checked in onSuccess and onFail, or the spinner never closes.

The fix is to use the shared named task-type constants at every start site and every case label. DictionaryTab already passes TaskType.TASK_SEARCH_DB, so those names exist. Here they resolve unqualified, probably through the base class or an implemented interface, and I still need to confirm that. The key point is that each name must hold exactly the number it replaces: TASK_SEARCH_DB is 1, TASK_TOGGLE_FAVORITE is 2, TASK_ADD_RECENT is 3, TASK_CHECK_FAVORITE is 9, TASK_NETWORK_TRANSLATE is 10, and TASK_SEARCH_DB_EN_EN is 20. I have to check these values against the definitions before relying on them. The TaskDb and TaskNetwork implementations probably dispatch on the same ids, so a shifted value would send a job to the wrong query. I prefer the shared names over private constants in each fragment, because the whole problem is that producer and consumer drift apart. Per-file copies would bring that back.

The same change has to go into the sibling screens. TranslatorTab drops its local 10 and its comment now points at TASK_NETWORK_TRANSLATE. History_BookmarkTab replaces 5 and 4 with TASK_GET_RECENT and TASK_GET_FAVORITE, along with the matching case labels. DictionaryTab and the others get small renames, such as shuruku to key and share_data_email2 to share_data_social, while I am there. Any other switch on these numbers elsewhere in the project needs a look too.

In the fragment I also remove noise that has no behavioural effect. The onCreateView temporary goes away and getBool(...) == false becomes a negation. If getBool returns a boxed value, both forms unbox the same way, so there is no new failure case. The variable test becomes saved. The idx1 local is inlined and "" + err becomes err, which is safe because err comes from substring and cannot be null. getHtmlData only copied its argument through a StringBuilder and returned null for null, so returning bodyHTML directly keeps that contract. The not-found toast calls getContext() inline. That can fail when detached exactly as it could before, so it is neither better nor worse, and the Context import becomes unused.

I am deliberately leaving alone the fragile parsing in onFail's TASK_NETWORK_TRANSLATE branch, which takes the first character as the key and the error text from offset 4. It is documented, and changing its behaviour does not belong in a naming cleanup. The same goes for the literal 2 passed to pushNewFragmentWithDataInitalize, which is a different kind of argument and not a task id.

A test should pin the round trip for each task. Starting a favorite toggle should lead to a favorite check, and a success or failure of that check should set the bookmark icon to tratu_bookmark_2 or tratu_bookmark_1. A translation result should reach the webview only when the returned key equals sCurTypeLookup. Failure signals with and without "!@#" should route as before. The Description tab should still trigger the English-English lookup. A simple assertion that the constants equal 1, 2, 3, 9, 10 and 20 would guard against a silent renumbering.